PlayerMessageCoroutine checks the getString result through an intrinsics helper whose package and method name (Intrinsics.e) are unclear. Its argument order also differs from the standard Kotlin null check. It should use the standard kotlin.jvm.internal null-check helper, like the other coroutine bodies, so the code is consistent and readable.

Right now PlayerMessageCoroutine formats string 2131887445 with detail as the single argument. It then calls Intrinsics.e("getString(...)", string) from an intrinsics package before passing the result to showToast. The helper's name says nothing about what it does, and the message comes first with the value second, which reverses the standard signature. Several sibling bodies, such as DismissProgressCoroutine, DeferredAction and the ZoneAudioDownload dialogs, use similar nonstandard calls. They are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message). I'll do the same here so the null check is the recognised Kotlin runtime one.

I'm swapping the import rather than keeping the old helper and renaming it, because the standard class already exists with the expected semantics. The arguments must go in value-then-message order, or the check would test the literal and never fail. Behaviour should stay the same: a non-null string goes straight to showToast. A test should confirm the toast shows the formatted text, and ideally that a null result from getString throws.